After a successful backup from the sign-in screen, the test only checks the success toast. It never checks whether a progress dialog is left showing. A dialog still on screen after the backup finishes would block the user and could leak the window. That case needs test coverage.

Right now BackupSignInActivityTest fills Constants.queue with two stations, runs signInAndRun(100, "ana@example.com") and asserts that the latest toast equals the backup_succ string. Then it moves on to the fresh-install restore part. The backup flow probably shows a progress dialog while it uploads. Nothing in the test would catch that dialog still being up once the success toast appears. A stale dialog is easy to miss by eye, so I want the test to fail if it happens.

The simplest check uses Robolectric's ShadowDialog.getLatestDialog() and asserts it is not showing, right after the toast assertion. Nothing else in the file needs to change except the import. One edge case still needs a look: if the flow never creates any dialog, getLatestDialog() probably returns null and the assertion throws instead of passing. So I should confirm the backup path really shows a dialog before relying on this check.